Two validation patterns misbehave. The email check can hang on long addresses that don't match. The non-emoji check doesn't accept Chinese characters and lets through punctuation it shouldn't. Both need to validate user input correctly and respond quickly.

PATTERN_EMAIL puts a one-or-more alphanumeric run inside a repeated group. When the input fails, for example a long local part followed by a bad character, the engine tries every way of splitting that run across iterations, and the time grows exponentially. I want each repetition to consume exactly one alphanumeric, with at most one separator before it. That way there is only one way to parse any string. The local part still has to start and end with an alphanumeric and be at least two characters long. Two separators in a row are still rejected. The domain part stays as it is.

PATTERN_NOTEMOJI writes the range as u4e00-u9fa5 without backslashes. The class therefore holds a few literal characters plus the ASCII range '0' to 'u'. Chinese characters fail, and symbols like '?' or '<' pass. Escaping the range as \u4e00-\u9fa5 fixes this.

Tests should check these things:
- A long invalid email returns quickly.
- Ordinary addresses with dots and hyphens still match.
- Chinese text is accepted.
- Emoji are rejected.
- '?' is now rejected, which changes behaviour for any callers that relied on it.